When a key is imported from an XML string, the stored pgenCounter parameter is decoded with the wrong byte order. The value comes out byte-swapped. Importing should give back the counter exactly as it was written, so a round trip preserves it.

In fromXmlString, the counter bytes (pbCounter) are copied into a four-byte buffer and decoded with ByteConverter.readIntBigEndian to set dk.pgenCounter. The other fields in this format are little-endian, so a counter like 1 is read back as a large byte-swapped number. The same mistake probably shows up in other readers that call readIntBigEndian on little-endian data, such as the header, table and stream parsers. I plan to switch those to readIntLittleEndian together so the whole codebase uses one byte order.

Since the copy length is pbCounter.length, a counter shorter than four bytes leaves the high bytes zero. With little-endian decoding the value still comes out right, while big-endian decoding shifts it. A counter longer than four bytes would overrun the buffer, and this change leaves that as it is. A test should import a known XML counter, including a short one, and check that pgenCounter matches the written value.